The intercity shift-lines click handler is still written against an adapter library API with unclear names: a type f_2, a listener c_2, a callback a and an item lookup f. It should use BaseQuickAdapter's readable item-click API, like the other click listeners, so the code is understandable and compiles against the current library.

IntercityShiftLinesItemClick implements f_2.c_2. Its callback a(f_2, View, int) reads the tapped item with ia.f(pos), casts it to IntercityDto, and passes the whole DTO in a Bundle through putSerializable. The names f_2, c_2, a and f tell a reader nothing. The sibling listeners (IntercityOrderItemClick, CityLineItemClickListener, the charter and days-city selectors, ShuttleBusOrderFragment) are all moving to com.chad.library.adapter.base.BaseQuickAdapter. Once the old type is gone, this class has to move with them or it will not compile.

The fix is the same mechanical mapping used in the other listeners. The import becomes BaseQuickAdapter, the interface becomes BaseQuickAdapter.OnItemClickListener, a becomes onItemClick, and f(pos) becomes getItem(pos). Behaviour does not change: the cast still assumes an IntercityDto and still throws ClassCastException otherwise, and putSerializable still needs IntercityDto to be Serializable. A test should check that tapping a position puts that position's DTO into the bundle. It is also worth grepping for any remaining f_2 references.